The cheques screen test covers the form's validation only loosely. It saves an empty received-cheque form, sees the missing-number error, backs out, and then records a fresh cheque through the usual helper. It never checks that errors clear field by field. It never checks that nothing is stored while a field is still invalid. The edit step changes only the amount, so a save that drops the status picked on the provider grid would go unnoticed. I want the test to pin down both behaviours so the form's validation and editing stay reliable.

The current test adds a received cheque, clicks saveReceived on the empty form, and waits for requiredNumber to appear. It then clicks back to the list and calls `record("r-100", "300", "2026-06-01", …)`, which fills and saves the form in one step. Validation is only touched at one point: every field is empty and one error text is checked. Whether the errors follow the fields as they are filled is never checked. Whether the server stays untouched while the form is invalid is not checked either. Later the edit of r-1 changes only the amount TextField, and the test waits for the list row to show 450.

I will stay on the same form instead of backing out. I fill the text fields by index through `Callbacks.call(...onValueChange, …)` with number "r-100", amount "300", an empty third field and "Kaveh" in the fourth. I take the third to be the bank field, because typing "melli" there is what later clears the bank error. Then I pick the due date with `pickDue` and save again. The test waits until requiredBank shows and requiredNumber is gone. Checking the absence of the number error is what proves the errors update per field rather than piling up. Before fixing the bank, a `client.get<List<Cheque>>(ChequesResource())` call should return an empty list, confirming the invalid save stored nothing. After "melli" goes into the bank field, the save should land on the list with r-100 listed. The existing melli chip check then carries on as before. Relying on field indices is fragile if the form's layout order changes. It does match how the edit step already finds the amount at index 1, so I accept it.

For the edit, I will also click the clickable Row whose text is `ProviderTable.cashedLabel`. That selects the cashed status on the grid, after checking that inHandLabel starts out "selected". After the row shows 450, I fetch the cheques from the server. The single cheque's `status?.name` should be "CASHED". The list row only shows the amount, so reading the server is the only way to prove that one save sends both the editor card change and the grid change.

Nothing else needs to change. Everything used here — `Callbacks`, `pickDue`, `client`, `runBlocking`, `ApiSuccess` and the string constants — already appears in the file or is probably already imported. That still needs a check when compiling.